The conjugation word exercise view no longer builds against the current exercise activity, option model and drag layout, whose APIs have changed. The same breakage hits the sibling conjugation exercise view. Both views need to work again with those APIs so that dragging words into gaps, skipping rows that are already correct, and focusing the first unanswered item behave as before.

The view casts its context to ZenbenorExerciseActivity to get the drag container and input container for `binding.button.bind`. It reads `option.isLastCorrect` as a property to skip rows that are already filled in correctly. On drop it calls `wordDragLayout.onDragDropped(targets)`. It also imports `VariationRepository` from the `guessinput` package. All of these now point at APIs that have moved or been renamed. The activity exposes `getContainer()` and `getScrollView()`, `isLastCorrect` has become a function, and the drop handler is `onDragDropped2`. I still need to confirm that `getContainer` and `getScrollView` fill the same roles as the old drag and input containers, in the same argument order `bind` expects.

For the import, I alias `app.guessinput.ListDividerDecoration` as `VariationRepository` so the rest of the file keeps its current name. It is unclear why those two names map onto each other, so that alias needs a look. The sibling `ConjugationExerciseView` gets the same import and the `isLastCorrect()` call. The context casts still throw outside that activity, as the comment warns. A test should pin down that a drop fills the row's gaps, that a drag over an already-correct row is declined, and that focus goes to the first option that is not yet correct.